Loading more words into the grid leaves some cards showing the wrong word. The grid has two cards ahead of the words, so a card at position p should show word p − 2. After a page loads, the cards near the join of old and new words can show stale or shifted text until they are redrawn. Every card should show its own word straight after each page arrives.

The adapter puts two items ahead of the words, so word index i sits at adapter position i + 2. In `addWords`, though, `notifyItemRangeInserted` is given `startPosition`, which is `words.size()` taken before the append. That is a word index, not an adapter position. RecyclerView is told the new rows sit two places earlier than they really do. It then shifts and rebinds the wrong holders, so cards near the seam keep old bindings or show the wrong text. The fix is to report the insert at `startPosition + 2`, which matches the offset the adapter already uses for binding. Calling `notifyDataSetChanged` would hide the bug, but it would throw away animations and rebind everything.

The existing paging test only checks item counts and that "w44" appears somewhere, so it misses the wrong-text case. I'll add a check right after each page loads, at the 42- and 47-item counts. It lays the grid out at 4000 px so the earlier cards and the new page are both attached. Then it compares each child's `tvWord` text with `words(grid).get(position - 2)` and skips positions below 2, the two leading cards.